The lettering layer's collections and the item-to-layer link have names that hide what they are for. It is not clear which lists hold labels and grouping layers waiting to be handed to the layer and which hold the labels actually drawn on screen. The item's reference to its layer is really a callback target rather than ownership. These members are being renamed to say what they mean. The manager that feeds grouping labels and spot labels into the layer, and hit-tests against drawn labels, has to keep behaving exactly as it does now under the new names.

Today the manager pushes grouping labels into `mElnoRixLetteringLayer.groupingLabelList`. It clears them in `clearShowGroupingItems` only when `mShowGroupingLabelList` is non-empty, and in the update path it removes `mRemoveGroupingLabelList` before adding `mAddGroupingLabelList`. It appends new spot labels to `labelList`, sets each item's `layer` to the layer, and marks it attached. Hit-testing walks `drawLabelList` while holding that list's own lock and compares squared distances to `radius * radius`. All writes to the layer's lists happen inside `synchronized (mElnoRixLetteringLayer)`, because drawing reads them.

The need comes from the layer and item classes. Their members are being renamed to `pendingLayers`, `pendingLabels`, `visibleLabels` and, on the item, `listener`. The helper moves in step: `BillboardLayer.owner` becomes `listener`, and the grouping dispose call becomes `disposeTextures()`. This file only has to follow those names. I am keeping it a pure rename, not reshaping how the manager talks to the layer, so the locking and ordering stay byte-for-byte the same.

Assigning the layer to `item.listener` probably means the layer implements the item's listener interface. I still need to check that the type matches, so the assignment compiles without a cast. The hit test still needs to lock `visibleLabels` itself rather than the layer, because that is the object the drawing side guards. Swapping it for the layer lock would change the concurrency contract. The remove-before-add order on the pending grouping list does not matter, because an entry in both sets is already filtered out beforehand. I also want to confirm that no other callers still use the old field names.

A test should show three things. After an update, the layer's pending grouping list holds exactly what `mShowGroupingLabelList` reports. Clearing removes those entries. An attached label has the layer as its listener and `detached` false. A hit test at a point returns only visible labels within the radius, and the boundary follows the existing squared-distance comparison.